The generated JSON adapters, ShipmentOptionAdapter among them, cast every scalar they read, as in (String) Adapters.StringAdapter.fromJson(...) or (Integer) Adapters.IntAdapter.fromJson(...). These casts add nothing and clutter already dense parsing code. The adapters should read scalars without the casts and parse exactly as they do today.

In ShipmentOptionAdapter's selectName switch, the scalar cases for estimatedLoyaltyPoints, name, operator and size assign the result of Adapters.IntAdapter or Adapters.StringAdapter fromJson through an explicit cast. The cast looks redundant. It probably exists because the adapters are typed as Integer and String, so fromJson already returns the field's type. If so, dropping the cast changes nothing at runtime: the same adapter runs and the same value is assigned. Before relying on that, I should confirm that the declared type of Adapters.IntAdapter and StringAdapter is generic and not raw. If either is raw, removing the cast will fail to compile.

I leave the casts on the object reads alone, (Dimensions) and (Price) around new ObjectAdapter(...).fromJson. ObjectAdapter may not carry a generic type, so those casts could still be needed. The same cleanup applies to the other adapters with these scalar reads, including RouteAdapter, FareAdapter and the several MoneyAdapter classes. The cast on NullableStringAdapter in PriceEstimateAdapter goes too. No behaviour test is needed beyond a clean compile and the existing parsing tests still passing.